When a query adds an EQUALS or NOT_EQUALS clause with several values, the operator passed in is silently ignored and the values are always joined with OR. Only LIKE respects it. Callers need all three clause types to honour the operator they pass.

Right now addClause passes the operator only on the LIKE path. EQUALS and NOT_EQUALS go to addEquals and addNotEquals with just the column, values and type, and the Javadoc admits those two always OR their values. That is the real problem for NOT_EQUALS: "x != a OR x != b" is true for nearly every row once the values differ, so a caller who asks for AND to exclude several values gets almost no filtering. I'll forward the operator from addClause to both helpers, the same way LIKE already gets it. The helpers then have to take it and put AND or OR between the per-value conditions. I'll also update the Javadoc so it says all three clauses combine values with the given operator.

A single-value clause should behave the same as before. EQUALS with AND over distinct values matches nothing, but that is what the caller asked for. Other callers of addEquals and addNotEquals probably need a look for the new parameter. Tests should cover AND and OR for both clauses with two or more values, plus a single-value case.